The playlist dialog still calls the player manager's old accessors, getPlayList and getPlayingMusic. The player API is being moved to consistent names across the app. The dialog should keep showing the current queue and highlighting the playing track under the new names, with no change in behaviour.

PlayerListDialog sizes itself to full width and half the screen height. It then reads the queue from PlayerManager.getInstance().getPlayList(). If the queue is null the dialog dismisses itself. Otherwise it captures the playing track once through getPlayingMusic() and builds the list. Other callers are moving to the singleton-based names: getInstance() in place of getPlayer(), playAt in place of play, and onPlayStatusChanged and onMusicChanged as listener names. For the dialog that means using getPlaylist() and getCurrentMusic(). This is a straight rename, so the null dismissal and the single read of the current track stay as they are.

I will keep the call sites one-for-one and will not add wrappers or keep the old names as aliases. Before switching, I still need to confirm that getPlaylist returns the same list type and that getCurrentMusic returns the same Music object the adapter compares against for the highlight. A test should check two things. First, the dialog dismisses when the playlist is null. Second, the row for the current track is the highlighted one.